On the user profile screen, tapping the settings button, "my collections" or "my news" does nothing. The settings button has no click handling at all. The other two rows react to taps but never go anywhere. Each of these should open its own screen, the settings, collections and reports screens, so that users can reach those features from their profile.

UserActivity registers itself as the click listener for most of its views, including relayout_mycollect and relayout_mynews, but not for imgbtn_set. Its onClick switch has cases for the other rows, such as relayout_myfeedback opening FeedbackActivity. It has no case for the settings button or for those two rows, so their taps fall into the default branch and do nothing. The field comment already notes this gap for the two rows. Once the gap is closed, that comment is no longer true and should go.

The fix follows the existing pattern rather than giving each view its own inline listener. I register imgbtn_set with setOnClickListener(this) next to the others. Then I add switch cases that call openActivity for SetActivity, MyCollectActivity and MyReportActivity. Each case needs its own break so it does not fall through. Those activity classes probably need to exist and be declared in the manifest; I still need to check that. A test should tap each of the three views and confirm the matching activity starts. It should also confirm that the existing entries, such as feedback, still route as before.